The backend match response stores the percentage and status as loose strings, so screens and analytics read a raw public field on the match model. The percentage should be a typed integer and the status a typed enum, read the same way everywhere.

Right now ExplainMatchForYouActivity reads matchPercentage.matchPercentage directly in three places. It formats it into the chip with R.string.x_percent, and it compares it against 70 and 40 to choose between ColorSet.CASH, ColorSet.CORK and the fallback branch. The INSUFFICIENT_RATING status is checked before those comparisons, so the comparisons only run for the other statuses. Because MatchPercentageBackend now holds an Integer and a MatchPercentage.Status instead of Strings, the match model is probably being reworked. I would rather callers go through getMatchPercentage() than keep touching a public field, so the model owns the conversion. The analytics tap in VintageDetailsClickListener needs the same switch, and any other direct readers still need a look.

One edge case: if the backend Integer can be null, I need to check what the getter returns, because unboxing null in the comparisons would crash. Tests should pin the boundaries. A value of 70 should give CASH, 69 and 40 should give CORK, and 39 should fall through. The chip should show the formatted value, and INSUFFICIENT_RATING should still skip the threshold logic.